Many helpers in this utility object call Compose layout and navigation code only through short, unclear names. Examples are `i0.A_2.a`, `C0_2.b`, `i0.o_2.c`, `r1.k_2.g`, `k9.g_2`, `i9.e_2` and `x0_2`. A reader cannot tell which layout is being built, how children are arranged, or what a navigation parameter is without tracing each name. The helpers should use the real Compose foundation, Compose UI node and compose-destinations types and functions by their public names. The runtime behaviour must not change. The payoff is code that can be reviewed and safely maintained.

Each composable helper here builds its layout nodes by hand. It picks a measure policy, reads the composite key hash and local map, and materializes the modifier. If the composer is inserting, it creates the node through a constructor reference; otherwise it reuses the existing node. It then sets the policy, locals, key hash and modifier through four setter references. Every one of those references is a short, unclear name. The arrangement comes from `i0.o_2.c`, `.a`, `.e` or `.g`, or from `i0.o_2.g(4f)` or `i0.o_2.g(12f)`. The policy comes from `i0.A_2.a`, `C0_2.b` or `i0.t_2.e`. The node plumbing comes from `r1.k_2.b`, `.g`, `.f`, `.j` and `.d`. Several signatures have the same problem: `invokeNavGraph` returns `k9.g_2`, `navigateRoot` takes `i9.e_2` and `i9.g_2`, `renderViewModelContent` takes `i9.e_2`, and `renderLazyColumn` takes `x0_2` for content padding.

I want each of these spelled as the public API it stands for, and nothing else changed. The policy helpers map to `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`. The node references map to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The parameter types map to `Direction`, `ResultBackNavigator`, `ResultRecipient` and `PaddingValues`. Once these are in place, the now-unused `i0` imports can go. I could add small local wrappers such as an "emitColumn" helper to hide the repeated block. However, that would change the call structure and the composer group layout. A straight rename keeps every composer call, group key and changed-flag value exactly where it is, so behaviour is preserved by construction.

The arrangement mapping needs the most care. `i0.o_2` is used both as a set of properties and as a function. By how each is used, `c` is the top arrangement for columns, `a` is start for rows, and `e` is center. The bare property `g` appears in rows that push a title and trailing content apart, so it becomes `Arrangement.SpaceBetween`. The call `g(4f)` or `g(12f)` takes a spacing, so it becomes `Arrangement.spacedBy`. Mixing these two up would compile and still silently change spacing, so I will check each site individually, not by pattern.

The trailing integer arguments to the policy functions stay as they are: 0, 6 and 54. The alignment values `S0.b_2.x`, `.j` and `.k` also stay, along with the `G0.r_2.Z` setter calls and the `X_2.x` key-hash update. Only the names change. Where a local such as `verticalArrangement` is reused later for a second column, it keeps its single definition as `Arrangement.Top`. That way both columns still share one value.

The same helpers and types appear in sibling files, such as `IconTextRow`, `OrderSummaryContent`, `ProductListItem` and `DevelopmentConfigurationScreen`. Those need the same treatment so the whole module uses one vocabulary. Callers of `navigateRoot`, `renderViewModelContent`, `invokeNavGraph` and `renderLazyColumn` probably already pass these types under their old names. Even so, each call site still needs a look to confirm the new parameter types line up and nothing needs a cast.

For verification, the key point is that nothing visible changes. Compose UI or screenshot tests should render these sections and confirm that children are stacked top-aligned in the columns. The header and status rows should still place items at opposite ends. The `spacedBy` gaps should stay at 4 and 12. The emoji column should stay centered. A compile of the module plus the navigation flows that deliver results through `ResultRecipient` and `ResultBackNavigator` would confirm the signature changes.